Save and other action buttons across the merchant app guard against repeated taps through several different helpers: an extension here, a differently named one there, and static utility calls elsewhere. Their window and behaviour are not obviously the same. On the seckill activity edit screen a fast double tap on save should still submit only once. The wanted outcome is one shared way of applying that protection everywhere. Screens would then behave the same, and developers would know which helper to reach for. The seckill save button should move to it, with its validation flow unchanged.

The seckill edit screen's save button, btnSave, is wired with the throttleClick extension. Its lambda does all the pre-submit validation. It checks that start and end times are set, and that the end time compares strictly after the start time, since loaded data never went through the picker checks. If rbLimit is checked, the limit-buy count must be positive. At least one delivery option must be selected, and the SKU list must not be empty. Each SKU must have a seckill price set, a livePrice strictly below price, and a number above zero. Every failure shows a toast and leaves the handler through return@throttleClick. The time pickers, the radio group and the other listeners use plain setOnClickListener or setOnCheckedChangeListener, and they stay as they are.

The problem is not in this screen's logic. The project has drifted into several repeat-tap guards: throttleClick, singleClick, ViewClickUtils.debounceClick and ViewClickUtils.singleClick, all doing roughly the same job. The group-buy, rebate, finance and goods editors are moving to a single extension, clickWithTrigger. This screen has to follow so that the old helpers can eventually go away and every save button behaves alike. I'm not going to make throttleClick delegate to the new helper and leave the call site alone. That would keep a second public name alive, which is exactly the inconsistency this work removes.

Kotlin ties the labeled return to the name of the function that receives the lambda. So once the call becomes clickWithTrigger, every return@throttleClick inside it has to become return@clickWithTrigger. A stale label no longer matches an enclosing function and should fail to resolve, so a rename I miss should probably surface at compile time rather than at runtime. The import of com.mellaro.merchant.android.utils.throttleClick is replaced by the clickWithTrigger import from the same package.

The returns inside the SKU loop need care. They deliberately leave the whole click handler, not just one iteration, so nothing is submitted after the first bad SKU. They must keep targeting the outer lambda under its new label. Turning them into a loop-local return would let submission continue past an invalid SKU. The ordering of the checks and the toast texts stay exactly as they are.

On the signature, the finance screen passes an explicit 1000L interval and uses `it` as the view inside the lambda. So clickWithTrigger takes an optional interval and hands the clicked view to the lambda. This handler ignores the view and has never passed an interval, so I leave the argument off and take the helper's default. I still need to check that the default window is close to what throttleClick used. Otherwise the feel of the save button quietly changes. Once all callers are migrated, the old helpers can be reviewed for removal. Other converted screens should also be checked so that every labeled return inside their lambdas names the new helper.

For tests, a quick double tap on btnSave with valid data should produce exactly one submission. A tap after the interval has passed should be accepted again. Each validation branch should still show its toast and submit nothing, including the second SKU in a list whose first SKU is valid. An end time equal to the start time should still be rejected, because the comparison rejects anything that is not strictly later.